Java callers can't set the sync-click callback on the sync bottom sheet by calling a plain onSyncClick(...) method with a lambda. The same applies to other dialogs and popups. Separately, these dialogs look up views through a fully qualified resource class instead of the module's own R. Both should be tidied so the dialogs are easier to use and keep consistent.

SyncBottomSheetDialog exposes onSyncClick as a nullable Kotlin function-type var. From Java that becomes a getter/setter pair taking a Function0, which is awkward at the call site. I'll add a setter method that takes a non-null () -> Unit and assigns the property, and annotate it with @JvmName("onSyncClick") so Java sees a method named onSyncClick. I'm not changing the property itself, so Kotlin callers that assign it or invoke it as nullable keep working. The JVM name has to differ from the property's generated setOnSyncClick, or the two signatures would clash.

The sync_text lookup uses com.lantavex.ecodomusandroid.R. I'll switch it to the plain R that the rest of the file relies on. That only works if the local R resolves to a class that contains sync_text, which I should confirm before building. SyncDialog, SelectComponentDialog and DatePickerDialog need the same cleanup. A test should check that calling the new method sets onSyncClick and that tapping sync_text still runs the callback.